The dialog-showing task still calls the activity's dialog factory through a static helper that takes the activity as an argument, and it logs with the old `TAG` field. The activity now exposes dialog creation and its log tag per instance. The task needs to follow suit so it keeps compiling and logs under the right tag.

Right now `ShowDialogTask.run` builds its `UpdateDialogBuilder` by handing `this.activity` to the static `ASPAbstractActivity.createDialog`. When a slot throws `WindowManager.BadTokenException`, it logs under `this.activity.TAG`. The activity API is moving to an instance method `createDialog(title, content)` and a `logTag` field. The sibling helpers already make the same switch: `ShowSimpleDialogTask`, the handlers and `KillProcessThread` all move from `TAG` to `logTag`. So this task has to call `this.activity.createDialog(this.title, this.content)` and log with `this.activity.logTag`.

Everything else stays the same: the positive and negative button setup, the first-free-slot loop, and returning early on `BadTokenException`. I'll keep this a mechanical rename rather than restructure the loop, so the behaviour cannot drift. A check should confirm the dialog still shows in the first free slot, with both buttons carrying the same tag, type and id values. It should also confirm a bad token is logged under the activity's tag and the loop stops.